The purchaseResourceForGold reply struct in the game resources service does not fully meet the Thrift struct contract. Code that handles results generically cannot copy it, clear it, or read, write and test its fields by field id. Its metadata and its Java serialization hooks also build Thrift objects in a form that probably does not fit the library we build against. The struct should work like a complete Thrift struct for its two fields, success and dragRacingException, and still serialize with the compact protocol, in line with the other service result structs being fixed alongside it.

Today TGameResourcesService$purchaseResourceForGold_result has typed accessors and isSetSuccess/isSetDragRacingException, a toString, a static block that registers the standard and tuple scheme factories and a metadata map, and private readObject/writeObject hooks that route Java serialization through the compact protocol. It lacks the generic TBase operations: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. Generic Thrift code that copies, resets or walks fields by id has nothing to call, and the class probably does not satisfy the interface it declares.

Two existing calls also look wrong against the library. The success metadata builds a StructMetaData from the class alone, while the constructor I expect takes the type code first and then the class, so I pass TType.STRUCT with TResourceContainer.class. The serialization hooks build TCompactProtocol with a transport and an extra (byte) 0; the plain constructor takes only the transport, so I drop the byte. The bytes on the wire stay the same, since both hooks still use the compact protocol over a TIOStreamTransport. The dragRacingException metadata stays a plain FieldValueMetaData with type code 12, and I leave the scheme factory constructors as they are in this file.

For the missing methods I follow the shape the sibling result structs are getting, such as getRace_result and purchaseResource_result, rather than a reflective helper or a shared base class. The fields are known and few, and switching on the cast _Fields value keeps each method short and consistent across the service classes. Adding a copy constructor removes Java's implicit no-arg constructor, so I declare an explicit empty one; anything that builds the struct before reading into it probably relies on it. deepCopy simply delegates to the copy constructor.

Several edge cases need care. The copy constructor copies a field only when the source has it set, and it deep-copies nested values through their own deepCopy with a cast, so the copy shares no mutable state. setFieldValue treats a null value as clearing that field. clear sets both fields back to null. getFieldValue and isSet throw IllegalStateException when the switch falls through. isSet throws IllegalArgumentException for a null field before switching, while getFieldValue and setFieldValue do not check for null. fieldForId hands off to _Fields.findByThriftId, so an unknown id gives whatever that lookup returns, probably null. I need TType and TFieldIdEnum imports for all this.

The same fixes apply to the other result classes, getRace_result, purchaseResource_result and watchAdd_result, each with its own field types. Some of them also touch their scheme factory constructors, and I should check that every scheme factory constructor matches how it is called. Callers that construct these structs reflectively still need a look to confirm they find the no-arg constructor.

Tests should show that deepCopy gives an equal but separate object whose nested success and exception differ from the originals by identity. They should show that copying an empty result leaves both fields unset, and that clear unsets both. A setFieldValue and getFieldValue round trip should work for each field, including null clearing, and isSet should follow both. fieldForId should map the success id and the exception id to the right enum constants. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should keep both fields. Finally, the metadata map should report a struct type for success.